The roller number input misbehaves in two ways. First, when the hundreds wheel sits above 1 and is snapped back to 1, the decimal wheels keep their values, so the displayed value can go past the allowed maximum. Any hundreds value of 1 or more should clear both decimal wheels. Second, the 300 ms delayed "settled" handling on ordinary devices is never debounced. Every scroll queues another settle run, and stale runs fire with old positions.

In the hundreds-wheel branch, the code reads onesDigitPosition before it moves the wheel. If that position is above 1, it sets the wheel to 1. It then clears nowDecimalPointWP and twoDecimalPointWP only when onesDigitPosition == 1. Because the check uses the stale value, the case where the wheel was just forced down from above 1 skips the decimal reset. The existing comment even admits this. Changing the comparison to >= 1 covers both the already-at-1 case and the just-clamped case. Re-reading the position after clamping would also work, but the comparison change is smaller and keeps the single read.

The settle code calls new Handler(Looper.getMainLooper()).removeCallbacksAndMessages(null). That removes only messages posted through that brand-new Handler, which has none. It then posts the delayed task through yet another new Handler. So nothing is ever cancelled. I'll keep one final Handler field on the main looper and use it for both removal and posting, so that only the last scroll within 300 ms reaches handlePickerSettled. The MP3010B branch returns before this point and stays as it is.

Tests should check three things. Setting hundreds from above 1 must zero both decimals. Hundreds at 0 must leave the decimals alone. Rapid successive scroll callbacks must produce exactly one handlePickerSettled call, carrying the latest position. It probably also makes sense to remove pending callbacks when the view detaches, but that still needs a look.